The top-background pager adapter is written against short, unclear names (a base class `u`, methods `a` and `b`) instead of the support library's real pager-adapter API. It probably does not compile against the standard support library, and it is hard to read or maintain. I want it to extend the real state-saving fragment pager adapter and override its real methods, with the same behaviour: one fragment per page, told its index and the background map, and tracked while alive.

Today the adapter extends `u` and overrides `a(int)`, `b()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. It also calls `fragment.b(bun)` to attach the arguments. By their signatures and bodies these are `getItem`, `getCount`, `instantiateItem`, `destroyItem` and `Fragment.setArguments`. The three `a` overloads differ in their parameters and return types, so I match each one by signature. I must not mix up the two `ViewGroup` overrides, because their `super` calls have to point at the matching parent method.

For the base class I pick `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. Sibling code uses the names consistently: `GalleryPagerAdapter` extends `t` and becomes `FragmentPagerAdapter`, while `TextArtPagerAdapter` extends `u` and becomes `FragmentStatePagerAdapter`. So `u` here is the state-saving variant. Picking the other one would quietly change how off-screen pages are kept. The bodies stay as they are. The whole `backgrounds` map still goes into every page's arguments as a Serializable. In `destroyItem`, the `fragments` SparseArray entry is still removed before the `super` call, so the array never holds a destroyed fragment.

This only works if the rest of the project moves to the real names at the same time. That means the other adapters, fragments such as `CutPhotoFragment` and `EraseFragment`, and the Glide request-manager classes. Any leftover file still using the short names needs a look. A test should pin down that `getCount` returns the `pageCount` passed to the constructor, and that `getItem(n)` returns a fragment whose arguments hold `index` n and the `currentItem` map. It should also check that a fragment is tracked after `instantiateItem` and no longer tracked after `destroyItem`.